After switching between photo and video mode, the live preview still points at the previous mode's stream, or at a fixed address. It should play the link the camera reports for the new mode. Otherwise the user sees the wrong or a dead live view after every mode change.

Right now, when the mode-change command comes back with status 0, CommandUtil calls showVideoLive on the spot with the surface, handler and isVideo flag, then tells iChangeModeListener. At that point nothing has asked the camera for the live-view link of the new mode. The preview therefore opens whatever URL was last known, which is probably a static value. Any non-zero status stays silent, and that should not change.

The fix is to refresh first, then show. The camera reports the live-view link through command 2019, and RefreshTask probably fetches it. That task does blocking network work, so it should not run on the main thread. I will queue it through sendCommand inside an ICommandTask, and once it finishes, post showVideoLive back with WzhUiUtil.postMainThread. I could guess the URL from isVideo instead, but that would hard-code links the camera is supposed to tell us. I will keep calling changeMode right away so the UI state still updates quickly; only the preview waits. Tests should wait until the player URL matches the movie link on first open and the photo link after switching to photo mode, rather than checking it synchronously.